The series channel name migration schedules its work through opaque short-named RxJava entry points, so nobody can tell at a glance what it runs on or how errors are handled. Rewrite it to use the standard, readable RxJava API while keeping the same behavior.

Today runMigration builds a Completable-like source through e.a.b_2.a, chains .b(a_2.b()) and then .a(() -> {}, LogTool::logError). From the names alone it is unclear which call is create, which is subscribeOn and which scheduler a_2.b() returns. I read it as create, subscribeOn and subscribe with a completion and an error callback. The body opens the database, calls AppDataHelper.migrateAppData(db, 1595574987), and closes the database in finally, so every open is paired with a close. I will spell this out as Completable.create, subscribeOn(Schedulers.io()) and subscribe(() -> {}, LogTool::logError). The point is readability, not behavior.

The risk is that a_2.b() is actually some other scheduler than io. I should confirm that mapping before I commit to Schedulers.io(), because a change of thread would change when the migration runs. The lambda body, the migration version number and the error callback stay as they are. Other files probably use the same short names, so they may need the same treatment. A test should check that the migration runs off the calling thread, that closeDatabase runs once even when migrateAppData throws, and that errors reach LogTool.logError.